Exclusive canonicalization currently writes xmlns="" on prefixed elements when the nearest output ancestor declares a default namespace. A prefixed element's name never depends on the default namespace, so the undeclaration is spurious: the output differs from what the exclusive canonicalization rules call for, and digests computed over it don't match other implementations. Only unprefixed elements should get the xmlns="" undeclaration.

In ExclusiveCanonicalizer, while writing an element's start tag, the code looks at the entry after the element in nodeVector. If that entry is an XPathCanonicalizer.Attributes whose set lacks "xmlns", it writes xmlns="" whenever the parent isn't the document node and ancestorAttrs contains "xmlns". If the next entry is another Node, it applies the same test in the else branch. Neither path considers the element's own prefix. The result is that an element like p:foo under a default-namespaced ancestor gets xmlns="", even though exclusive c14n only treats the default namespace as visibly used by unprefixed elements.

The fix is to require node.getPrefix() == null in both branches. Checking the prefix here keeps the existing ancestor and parent tests as they are. Both branches need the guard, because the else branch would otherwise still emit the undeclaration. A test should canonicalize a default-namespaced parent with a prefixed child that declares no default. It should assert that no xmlns="" appears on the child, while an unprefixed child without a default still gets one. Children of the document node should stay unaffected.